In GetCoordinates.doInBackground, the HTTP result goes into a local `response` variable and is then returned on the next line. The variable adds nothing. The method should return the fetched data directly, so it is shorter and easier to read. Behaviour, including error handling, must not change.

Right now doInBackground declares `String response` above the try block. Inside the try it builds the geocode URL from the configured Maps API base and the query, creates an HttpDataHandler, stores the result of getHTTPData in `response`, and returns it straight away. `response` is never used anywhere else. The catch block has its own path, which turns every failure into the same generic error and returns null. So the local only holds a value for one line. I could keep it and just move the declaration into the try, but returning the call's result directly is clearer and drops the outer declaration completely.

Semantics stay the same. An exception from getHTTPData still happens before any return and still ends up in the same catch. A null result from getHTTPData would still be passed through unchanged. Nothing else in the file depends on `response`. A test should confirm two things: a successful fetch string reaches onPostExecute unchanged, and a thrown exception still produces null.